The toolbar's navigation-button handler toggles the home screen's start-edge drawer through DrawerLayout methods named q, b and t. Those names say nothing and may not match the DrawerLayout the home screen now uses. One tap should still open a closed drawer and close an open one.

Today DrawerToggleListener.onClick reads the drawer layout from the home activity and calls q(8388611) to learn whether the start drawer is open. It then calls b(8388611) when the drawer is open and t(8388611) when it is closed. Judging by how they are used, these are probably the open test, close and open. The home activity keeps drawerLayout as the androidx DrawerLayout and attaches this listener as the toolbar's navigation click listener. So the calls should use that class's public names: isDrawerOpen, closeDrawer and openDrawer.

I am keeping the logic and the 8388611 start gravity unchanged. The home activity also imports GravityCompat, so GravityCompat.START would be clearer, but that is a separate tidy-up. I still need to check that nothing else in the project calls q, b or t on the drawer layout. A test should pin the behaviour down: tapping with the drawer closed opens the start drawer, and tapping with it open closes it.